The method names on the StyleProvider colour schemes, such as SearchColorScheme, mislead readers. getSpacing takes a corner-radius key, getAlpha takes a spacing key, getIconColor takes an animation key, and getAnimationStyle takes a typography key. Every scheme should use one consistent set of method names so readers stop guessing from the wrong words. What each scheme returns must not change.

SearchColorScheme implements StyleProvider. getVariant returns ThemeVariant.DEFAULT. getColorData switches on MessagingHelpers2.ordinalOf(type) to choose a light/dark pair: ordinals 166 and 275 share one pair, 215 and 218 share another, and unlisted ordinals give null. Every other method returns null. The problem is naming only, because several getters name a concept other than their key type. I am renaming the interface methods to a mapTo… family, with getDefaultColors for the variant. I am not re-typing the parameters: the keys are probably what callers already pass around, and changing them would spread much further. A few new names still don't obviously match their key either; mapToColorIndex takes a CornerRadiusKey. I'm following the interface's new naming rather than inventing per-scheme names.

Because every method carries @Override, any scheme I miss stops compiling. So the interface, the other schemes (Empty, Banner, Story, Inbox, Composer) and every call site probably all need the same rename at once. Callers still need a look. Bodies stay identical, including the switch tables and the null returns, so behaviour is unchanged. A test should pin that getDefaultColors returns DEFAULT, that the shared ordinal pairs return equal ColorData, that unlisted ordinals return null, and that the remaining lookups return null.